When the wait for the verification SMS times out, the screen shows a toast and re-enables the resend button. The button's text, however, does not follow its white/black selector. It should look and react like a normal resend button so users can tell it is tappable.

In the timeout branch, the handler cancels `countdownTask` and `countdownTimer` and clears each one through a static helper on `FriendBindWaitingMsgActivity`. It then colors the button with `getResources().getColor(R.drawable.textcolor_whiteandblack_selector)`. That resource is a selector, and `getColor` probably reduces it to one default color, so the pressed and enabled text states are lost. `getColorStateList` keeps the whole selector, and `setTextColor` accepts a `ColorStateList` directly.

The handler already reads and writes the activity's fields directly, so the clear helpers add nothing. I'll set the fields to null in place. The sibling code that goes through similar helpers, `CountdownTimerTask` and `VerifyCodeClickListener`, should use the field and `replaceMobile()` directly too, so the activity can drop those helpers once nothing calls them.

A test should drive the timeout and check three things: the button is enabled, it has a resend click listener, and both countdown fields are null.